The detail article list's title search returns cards from earlier screens. The static backing list collects items from every adapter ever created and is never reset, so it keeps growing and searching shows stale or duplicate articles. Search should cover only items added since the current adapter was made. Separately, tapping a card that is being removed or moved can crash on an invalid index. Such taps should simply be ignored.

Right now tempList in ArticleDetailAdapter is static and every addItems call appends to it. Neither the constructor nor clear() ever empties it; clear() touches only list. So a second adapter instance searches over everything the first one loaded as well. The cheapest fix that matches how it is used is to empty tempList in the constructor. That way a fresh adapter starts with a clean search pool. I'm not turning it into an instance field, because other code may read the public static field, and that still needs checking. clear() keeps its current behavior, so after a clear the search still includes items added earlier in the same adapter. I'll update the class and field docs to say this.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or animated. Then list.get(...) is called with -1 and crashes. I'll return early in that case, after pos is set as before. A test should check that a new adapter starts with an empty tempList, and that a click at NO_POSITION starts no activity.